Attendees arriving from sync are turned into `Attendee2` entities and a list of deleted uuids, but nothing is written to the local database, so attendee data is never persisted or looked up. I want attendees stored, fetched by server id, and removed when the server marks them deleted.

Right now `Attendee2` is just a row-shaped interface with an `Attendee2Impl` data holder and the `AttendeeRole` enum. The sync code can already produce created entities and deleted uuids, and the existing test only checks that split in memory. There is no query interface, so `Database` has nothing to expose. I want to define an `AttendeeQueries` interface, extending `Transacter` like the other query sets. It needs three operations: `attendee(id)`, which returns a `Query<Attendee2>` keyed by server id; `insert(attendee)`; and `deleteAttendees(uuids)`, which takes a collection so the deleted-uuid list can be passed in directly. Since `attendeeRole` is an enum, I also add a nested `Adapter` that carries a `ColumnAdapter<AttendeeRole, String>`, following the pattern used by the favorite and session adapters.

Several other places have to change too. `CoreDatabase` needs the adapter and a `CREATE TABLE attendee` statement. `Database` needs to expose `attendeeQueries`. `DatabaseHolder` should pass an `EnumColumnAdapter<AttendeeRole>`. Insert should replace on a uuid conflict, so repeated syncs don't fail. The test should round-trip a row through the database, checking the role, `createdAt` and `accountId` values. It should also check that an attendee with a null account is not stored, and that deleting by uuid removes the row.